The avatar selection screen talks to its Mobius view model through single-letter methods. It calls j() to read the current state for logging, i() to send an event, k() for the models stream and l() for view effects. Nobody can tell what these calls do without opening the base class. Other parts of the app are moving to Mobius's readable API, with names like MobiusLoopViewModel, Controller and getModel. This screen should read the same way. Behaviour must not change: the same events get logged with the same state, in the same order, and reach the view model as before.

Right now the fragment builds an AvatarSelectionViewModel and then uses four opaque calls on it. k() feeds observeModels, whose result is mapped through AvatarSelectionModelMapper and bound to the view. l() feeds observeViewEffects, which routes to handleEffect. j() supplies the current state to interactionLogger.accept2 for the view-created, appeared and disappeared events, and for every event in dispatchEvent. i() passes the event on to the view model. AvatarSelectionViewModel is now declared as a subclass of MobiusLoopViewModel in the factory, so the base class exposes getModels(), getViewEffects(), getModel() and dispatchEvent(). I am switching to those names. The main need is readability. It also keeps this file in line with sibling code such as HomeFragment and ParentSettingsHostFragment, which read state through getModel() on a MobiusLoop.Controller.

I am keeping this a pure renaming. I could wrap the view model in a small adapter or move the logging into a Mobius logger. That would change when state is sampled relative to the update. The code depends on logging before dispatch, so dispatchEvent logs with getModel() first and calls dispatchEvent(event) second, and the doc comment keeps saying exactly that. The creation event stays log-only and is never sent to the loop. Lifecycle hooks with unclear names, O0(), J0() and Y(), are out of scope here. Y() is still passed as the lifecycle owner, and I am leaving those as they are.

Everything has to change together. The factory's imports and generic types, Function, Consumer, MobiusLoop.Builder and Init, need to line up with the new base class. LoggingEffectHandler and the other fragments have to use the same names, or the build breaks. A test should check three things. The logger receives the pre-dispatch state for each view event. The view-created event is logged and never dispatched. The appeared and disappeared events use the current model.